SuggestedContactsSearchDataSource still uses unreadable helper names for its logger, its null check and its search return type. That makes it hard to follow and out of step with the other dialer classes being cleaned up the same way. It should use the standard Flogger, Kotlin null-check and coroutine Flow types, with the same behavior.

Right now the class declares LOGGER as an aisw built with aisw.i on the class path string. search() returns apcm and checks its argument with aoti.j(query, "query"). From how they are used, these are probably the Flogger logger, Kotlin's parameter null check and a Flow. Similar classes such as TimeKeeperSearchDataSource are moving to GoogleLogger.forInjectedClassName, Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow. I'll do the same here and add the three imports.

Behavior should not change. The logger path string and the "query" message stay exactly as they are, and search still wraps SearchCoroutine(query, this, null, 2) in apcd. I'll leave apcd alone because its meaning is still unclear. I still need to check that apcd really implements Flow, and that SearchResultsSource.search now declares Flow, since otherwise the override won't compile. A test should pin down that a null query throws with "query", and that the returned object is a Flow that emits the suggested-contact results.